Some local variable names in the folder browsing code no longer describe what they hold. In the song-existence check's crash logging, the variable holding the song list size has a name that refers to an older utility. In the folder loading task, the variable holding a folder entry is named as if it were a song. The goal is clearer names for easier maintenance, with no change in behavior.

In FolderFragment, the song-existence check catches IndexOutOfBoundsException and NullPointerException. Each handler records the local list size, the size of RingtoneUtils.getSongList(), and the exception message, then passes them to ErrorLogger.appendCrashLog and calls ErrorLogger.reportCrashAsync. The song list size sits in a local called listSongUtilsSize, a name that points to a SongUtils helper and not to RingtoneUtils, where the value actually comes from. I'll rename it to songListSize in both handlers. The message text stays exactly as it is, including the literal "SongUtils.getListSong()" fragment, so the log output does not change. Rewording that text is a separate decision, and it would split existing crash reports from new ones.

FolderLoadTask has the same kind of problem. It builds a FolderItem for each visible directory, counts its visible subfolders and the audio files that songExistsAtPath accepts, and adds it to the result. That variable is called songsChild, but it holds a folder entry, so folderItem is the better name. The renames touch only locals inside their own scopes, so nothing outside these methods should need edits. The code has no behavior to test here. The point to check is that it still compiles, and ideally that a logged crash line reads the same before and after.